After choosing a gallery image as the profile avatar, tapping the grid avatar that was preselected earlier does not pick it again, so the player cannot switch back. Also, an upload error whose exception has no message should be logged without a crash.

When a gallery image is chosen, the code tags imageViewCurrentAvatar with -1 and clears the selected background. The adapter's remembered player avatar position is left as it was, though. The adapter probably treats a tap on its current position as a no-op, so that avatar can't be reselected. I'll call avatarImageAdapter.setPlayerAvatarPos(-1) next to the tag reset so no grid cell counts as selected. The save path still depends on the -1 tag failing existsAvatarById to reach the gallery branch, so I keep that tag. I clear the adapter's position here rather than adding a special case to its click handling, because this is the point where the selection really moves off the grid.

In the upload error handler, the catch logs e.getMessage(), which can be null. Android's Log.e likely throws on a null message, so I'll wrap it in String.valueOf. A test should preselect a grid avatar, switch to a gallery image, tap that same avatar, and check that it becomes the selected one.